The notice-setting switch listeners, starting with TaskSwitchListener, refer to the nested switch-listener interface as SwitchButton$OnCheckedChangeListener. javac does not accept that as a source reference to a nested type, so these classes fail to compile. They need to build normally so the notice settings screen can be compiled.

TaskSwitchListener imports and implements SwitchButton$OnCheckedChangeListener. That is the binary name of a nested interface, and Java source does not resolve it. OnCheckedChangeListener is probably a member interface inside SwitchButton, so the correct source spelling is SwitchButton.OnCheckedChangeListener. I'll change the implements clause to the dotted form, and the import to com.valnovo.zzgfamily.view.SwitchButton.OnCheckedChangeListener.

Dropping the nested import and relying only on the SwitchButton import would also work, since the implements clause is qualified. Keeping the dotted import is the smaller edit. The same fix applies to NoSwitchListener, SupportSwitchListener, CompleteSwitchListener and NotFilterSwitchListener, and other files probably carry the same spelling, so a project-wide search for "$" in type references is needed. None of this should change behaviour: off still stores "Y" and on still stores "N" for SignNoticeFilter. The main check is that the module compiles. A simple test could toggle each switch and confirm the stored value.